The click bindings on the search screen's confirm button, and on the other screens that bind a BindingCommand to a click, route through ViewBindingAdapter.onClickCommand. The wanted outcome is that they use the mvvmhabit library's own click adapter, so every binding handles commands the same way.

Right now DiskSearchBinding's executeBindings calls ViewBindingAdapter.onClickCommand(this.tvSure, searchViewModelSureCommand, false) whenever dirty bits 0x60 are set. Where that ViewBindingAdapter resolves to, and whether it still suits, is something I still need to check. mvvmhabit ships me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, with what is probably the same (view, command, boolean) shape. That is the library the BindingCommand type already comes from, so I'll point the call there and add the import. The dirty-flag masks, the setEnabled logic and the false argument stay as they are.

The same swap applies to every binding class that calls ViewBindingAdapter.onClickCommand: PickSearchDirBinding, SearchViewBindingImpl with its three calls, SearchLogsBindingImpl, SearchOrgBinding, the address, log-template, standard, vote, schedule and limit-dialog bindings, and probably more. I should check that ViewAdapter.onClickCommand tolerates a null command, since VoteBinding passes null when there is no view model. A test should pin that tapping tvSure triggers sureCommand exactly once.